The content input handler and its sibling handlers in the UI package depend on cryptic short types and helpers like `l`, `q_2`, `l1_2`, `p_2.f` and `z_2.a`. These should be the standard Kotlin and Compose types the screen uses, so the code reads clearly and builds against the real libraries.

ContentInputHandler is a one-argument callback holding a state object. It checks that the incoming string is non-null through `p_2.f`, keeps text of 5 characters or fewer, and returns `z_2.a` from `invoke`. The helpers are unclear names that probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and Compose's MutableState. Nothing can be checked against the real APIs while the class is written this way. I will map each name to its standard type and leave the behaviour alone: the `<= 5` check stays, and so does the comment saying longer text is dropped and not cut, after ContentLengthLimiter.

The sibling classes need the same change together, or the types will not line up where they connect: TitleInputHandler, BitmapStateSetter, TitleLengthLimiter and ContentLengthLimiter, plus the activity that builds them. A test should check that a 5-character string updates the state, that a 6-character string leaves the previous content unchanged, and that `invoke` returns Unit.INSTANCE.